The shared click listener that dispatches on a numeric type has collected dead weight. Several switch cases read a constant from another class into a local variable that nothing ever uses. There is an unused `one` variable. The back-navigation check for the browser goes through an awkward ternary that compares against that variable. There are also imports that only existed to support those dead reads. This makes the code harder to read and ties the listener to classes it doesn't need. Please tidy this up so each click type does exactly what it does today and nothing more.

`ViewClickListener.onClick` switches on `type` and casts `target` to the type each case expects. Several cases begin by copying a static value into a local. Case 5 reads `ConformDialogLight.DEFAULT_VALUE` into `code`, case 6 reads `MoreMenu.DEFAULT_INT`, case 7 reads `WebViewActivity.INITIAL_INDEX`, and case 8 reads `SearchActivity.SEARCH_CODE`. The default branch reads `VideoFragment.delegatedProperties` into a `KProperty` array. None of these locals is read afterwards. A method-level `int one = 1` exists only so case 7 can write `(webView == null || !webView.canGoBack() ? 0 : one) != 0`. That is a roundabout way of saying `webView != null && webView.canGoBack()`.

The fix is to drop those locals and write the case 7 condition directly. Once the locals go, the `SearchActivity` and `KProperty` imports have no other users here, so they go too. I'll keep the `Intrinsics.checkNotNullParameter` calls. They are real runtime checks on the cast target, and removing them would change behaviour on a null target. One subtlety: reading a static field can trigger class initialisation of the owning class. Dropping the read means that initialisation may happen later or not at all from this path. Each case already works with an instance of the same class (or, for case 8, the binding rather than `SearchActivity`), so this is probably harmless. Still, I want to check whether `SearchActivity` has a static initialiser with side effects that anything relies on.

I considered rewriting case 7 more broadly. It checks `webViewActivity.webView` for null and `canGoBack`, then re-reads the field into `backView` and null-checks it again before `goBack()`. I'll keep that second read and check as they are. The goal is a pure cleanup, and collapsing the re-read isn't required for it. The same kind of dead-temporary cleanup fits `SafeUncaughtExceptionHandler`, where `preHandler2` merely aliases `preHandler` before the `instanceof Method` check. I'll inline it there as well. I also need to see whether the constants I stop reading, such as `DEFAULT_VALUE`, `DEFAULT_INT`, `INITIAL_INDEX` and `SEARCH_CODE`, are referenced anywhere else before deciding whether they can go from their own classes.

Tests should pin down that behaviour is unchanged per type. Case 7 should call `goBack()` only when the WebView is non-null and `canGoBack()` returns true, and should do nothing when the WebView is null or has no history. Case 5 should dismiss the dialog. Case 6 should show the bookmark fragment under the tag "bookmark" and dismiss the menu. Case 8 should clear `searchInput`.